The requests-list test in BillJobsTest only checks deleting the first two rows through a shared helper. It does not cover deselecting a row that was tapped twice during selection, or that the surviving row still opens its detail screen after the delete. Both should be tested, because selection toggling and post-delete navigation can regress unnoticed.

Right now the test lists three requests, records their subjects, calls deleteFirstTwo(sent, requests), and checks that only the third subject is left among rows with IsDeleted='false'. That proves the simple path works. It says nothing about a row being toggled out of the selection, or about what the list does afterwards. I want to spell the selection out inline instead of reusing the helper. I long-click row 0 to start selection mode, tap row 2 twice so it ends up unselected, tap row 1, then hit imgDelete. The database assertion stays the same, so it now also proves the double tap really removed row 2 from the selection.

After the delete, I wait until requests has exactly one child. The adapter probably refreshes asynchronously, so I shouldn't click too early. Then I click that row and expect the OutboxdetNew screen. This shows that leaving selection mode restores normal click behaviour. The rest of the test, the bulk insert and the back navigation, stays as it is.